On the make-order screen, calling getConfirmOrder in MakeOrdePresent does nothing. Its body is empty, so the order is never confirmed with the backend, and the view never gets the confirmed details (items, prices, postage) for the chosen buy type. The legacy submit flow cannot get past confirmation. The presenter should fetch the confirmation and hand it to the view.

Today getConfirmOrder(ConfirmOrderRequest, int buyType) accepts its arguments and returns without acting, so nothing reaches the server and the view is never told anything. The other presenter methods go through HttpManager.getInstance().request with a service name, a method name, a response class, the holding activity and an ApiCallback. I follow the same pattern: call "OrderService.ConfirmOrder" on "selrilin-order" and parse into ConfirmOrderResponse, which means importing that class. Using the shared path keeps error handling and lifecycle binding the same as the rest of the presenter. The buyType has to be captured and passed back in getView().confirmOrderSuccess(response, buyType), because the view probably branches on it. The view interface probably needs that method, which I still have to check.

I pass false for the flag the same way sibling calls probably do, but its meaning still needs a look. On failure I only call super.onFailure, which probably shows the message. That means the view gets no callback on failure, and I should confirm it does not hang waiting for one. A test should open the submit screen with a confirmed request for two phone cases. It should then check that the screen confirms again through the backend and can go on to submit an unpaid order.